Screens across the app repeat the same small string jobs by hand: turning a quantity such as "1,234" into a number, switching dates between the on-screen "yyyy-MM-dd" form and the compact "yyyyMMdd" form the server expects, parsing a date string into a Calendar or Date with a given pattern, and showing a job sequence like "A-B" with the part after the dash in bold. Shared string helpers are wanted so every screen does these the same way.

The utils file holds only the StringUtils class, with imports for spans and DecimalFormat, so each screen has its own copy of comma stripping, date conversion and job-sequence styling. At the same time, a DateUtils object is being set up with viewFormatter ("yyyy-MM-dd") and sendFormatter ("yyyyMMdd"). I want the string-side conversions to use those two formatters so the view and send formats are defined in one place.

I add top-level extension functions on String instead of more members on StringUtils, so callers can write qty.deleteComma() or date.toSendDateFormat() directly. deleteComma strips every "," and hands the rest to Integer.parseInt, so any other non-digit still throws NumberFormatException, and I say so in its comment. The view/send conversions parse with one shared formatter and format with the other. toCalFormat comes as an extension and also as a plain function that takes a Locale defaulting to Locale.getDefault(). toDate returns the parsed Date. The "?: Date()" fallback only covers a null result. An unparseable string still makes SimpleDateFormat.parse throw, so callers have to pass well-formed dates. The job-sequence helper splits on '-' and bolds the text after the dash with StyleSpan(Typeface.BOLD). A string with no dash becomes a lone "-".

This needs imports for Typeface, StyleSpan, SimpleDateFormat, Calendar, Date and Locale. Fragments such as GiLoadPrepareListFragment are being moved to property access on the view model at the same time, and other call sites probably need a look to switch over to these helpers. Tests should cover "1,234" giving 1234 and a non-numeric value throwing, a round trip between "2024-01-05" and "20240105", a pattern-based Calendar parse, and a single-dash string such as "A-B" getting bold only on "B" while "AB" gives "-". Inputs with more than one dash still need checking.